In the double-reward dialog, the "领…" claim label tests `unit` twice: once to compute the amount and again to pick the suffix (元 or the coin word). The amount and its unit can drift apart if one check is edited. Each case should build its complete label.

Right now `goMultipleText.text` is "领" plus a parenthesised if. It yields either a BigDecimal product (when `unit == 0`) or an Int product from `Integer.parseInt(coins) * multiple`. A second if then appends "元" or the two `StringLookup.lookup` strings. The first if mixes types, so its result is typed only as a common supertype of BigDecimal and Int, a value that only becomes text through concatenation. The pairing of amount and suffix relies on two identical conditions staying in step. I'll make each branch produce its own finished string. The cash branch formats the decimal product with "元" inside a template. The coin branch formats the integer product, and the `jb_j` and `jb_b` lookups attach to it.

Since I drop the parentheses, precedence matters. In Kotlin the else branch of an if used as an expression extends to the end, so the lookups bind only to the coin branch, which is what I want. The output text should stay the same for both units. The overflow behaviour the comment mentions is not touched here. `DoubleAccountDialog4` builds `tvGoMultiple.text` the same way, so it gets the same restructuring. A test should pin down both cases. Unit 0 with a decimal coin string should give the BigDecimal product followed by "元" and no coin words. A nonzero unit with "150" and multiple 3 should give "领450" plus the two lookups and no "元".